On the profile screen, picking a new avatar uploads the image to an upload address typed directly into the call. That address should come from the app's shared configuration, so that changing servers or environments does not mean hunting down hard-coded strings.

When a picked image path is non-empty, MineMessageActivity builds mFile from it. It then calls OkGoRequest.getInstance().uploadFile with a literal upload URL, the file path and mLoginBean.getToken(). The URL is the only part tied to the deployment. Every other request presumably goes through shared configuration, so this one call is where an environment switch gets missed. The simplest fix is to reference a BASE_UPLOAD value on Constant and import Constant here. I would rather not build the URL from some base host plus a path, because I can't be sure the upload service lives on the same host as the API.

I still need to confirm that Constant defines BASE_UPLOAD with exactly the URL used today, so behaviour does not change. I also need to search for any other copy of the literal. The file path, the token and the onSuccess handling that stores mImg all stay as they are. A check should show that picking an avatar still reaches the same upload endpoint and that the returned URL is still shown.